The Java reminder service does not fit the rest of the app. It logs through a logger in a different package from the one the other reminder classes now share. It also builds its notification with single-letter builder calls whose meaning is unclear and which do not match the public NotificationCompat API. The result is hard to read and probably does not build against androidx. The reminder notification should keep its current behaviour: a "Reminder" title, the reminder text, a Dismiss action and dismissal handling. It should be written with the standard, readable builder calls and log through the app's single logger.

Today `Rem_service` imports `AppLog` from `com.quatalix.scalendar.util` and calls `AppLog.debug` and `AppLog.info`. The sibling classes are moving to one `DebugLog` object in the `utils` package. That object exposes `log`, `info` and `debug` as `@JvmStatic`, so Java can call them exactly as it calls `AppLog` now. Swapping the import and the two call sites keeps the same tags and messages.

The bigger issue is `showNotification`. It calls `builder.b("Reminder")`, `bigStyle.a(content)`, `builder.a(content)`, `builder.a(true)` and `builder.a(deleteIntent)`. These names are unclear, and the public androidx `NotificationCompat.Builder` does not expose them. I can map each one from its argument and position. The string "Reminder" is the content title. The `BigTextStyle` call takes the big text. The string passed to the builder is the content text. The boolean is auto-cancel, and the `PendingIntent` is the delete intent. Each maps onto `setContentTitle`, `bigText`, `setContentText`, `setAutoCancel` and `setDeleteIntent`. I keep the rest as it is: the small icon, the Dismiss action pointing at `deleteIntent`, and notification id 1, which has to match the cancel call in `onHandleIntent`. `Reminder_recv` gets the same treatment: its unclear base class and static start call become `WakefulBroadcastReceiver` and `startWakefulService`.

A test should post a reminder and check five things on the resulting notification. It should carry the title "Reminder" and the reminder text as both content text and big text. It should be auto-cancelling and carry the delete intent. It should be posted under id 1, so that dismissing it still reaches `onHandleIntent` and stops the sound.